The employee management list misbehaves around refreshing and paging. When the list is refreshed, for example after an employee is edited, while an earlier page request is still running, the responses can be handled as the wrong page. A first page may be appended like a later page, or a later page may wipe the list or drop a real row that it takes for the loading indicator. Refreshing can also leave the list view out of step with its data, which may crash it. Each response should be handled as the page it actually requested, and a refresh should stay in step with the view.

Today `getEmployeeList(int pageNum)` resets the field `this.pageNum` to 1 when asked for the first page. The response callback then decides how to merge results by reading that shared field, `EmployeeManageAty.this.pageNum`, not the page the request was made for. That field check controls whether the list is cleared or the trailing load indicator is removed, where `lastBean` is inserted, and whether the "不选择" entry is added. When there is a next page, the callback advances the field with `++`. If a refresh for page 1 starts while a later-page request is in flight, both callbacks read whatever the field holds when they return. A response can then be treated as the wrong page, and the increment can push the counter past the page that was really loaded.

My fix is to make the parameter `final` so the anonymous callback can capture it. The callback then uses that captured `pageNum` for every page-dependent branch. I also set the field to `pageNum + 1` instead of incrementing it, so the next page follows from the response that was actually received and not from the field's current value. In the 1002 refresh case, the list is cleared before the new request, and I call `adapter.notifyDataSetChanged()` right after clearing. Otherwise the adapter would keep old item positions until the response arrives, which probably explains the crashes during refresh. A stale later-page response that arrives after a refresh has cleared the list still goes through the remove-last-item branch. That path needs a separate look.

A test should pin down these cases. A page-1 response clears the list and adds "不选择" only when `employee_bean` is present. A page-2 response removes only the indicator and appends. After a response with a next page, the field equals the requested page plus one. The adapter is notified as soon as the list is cleared on refresh.